Copying a markdown table from the preview window, and from the table in the chat, currently builds the copied text with Markwon's Table.toPlainText. Both places should instead copy the table back as clean markdown: one row per line, a separator row with each column's alignment after the header, and "|" escaped in cells.

In MarkdownPreviewWindow, the copy handler checks that the table parsed and calls Table.toPlainText(table). It then shows the "复制成功" toast and passes the result, forced with tableStr!!, to the host bridge's setTitle. MarkdownTableEntry's copy click uses the same Table.toPlainText call. The other table-related calls, like the header typeface and the separate horizontal and vertical cell padding, are moving to a ChatTableTheme object. I am routing text conversion through our own code in the same way. A new TableText.toPlainText writes one markdown line per row. After a header row it adds a separator line of ":---:", "---:" or "---" by column alignment. Inside each cell it turns CRLF and LF into spaces, escapes "|", and trims.

In this file I only need the import and the call swap. The null check on table stays, and so does the toast-then-setTitle order. The new function returns a non-null String, so tableStr!! can no longer throw. I leave that cleanup for later. A test should pin down the exact output for a table with a header row and mixed alignments, and for a cell that contains a newline and a pipe.